Registration requests set their retry policy with a bare 1f backoff multiplier. The same literal is repeated across activities, and readers cannot tell it means Volley's standard default. These calls should state that intent plainly, while keeping the sixty-second timeout and single attempt unchanged.

Both registration requests in this class call setRetryPolicy with new DefaultRetryPolicy(60000, 0, 1f). That gives a sixty-second timeout and zero retries, so the POST goes out at most once. With no retries, the multiplier does nothing. It is still an unexplained literal, and the login and PayPal requests repeat it. I want the third argument to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the code says "use the library default" rather than leaving an arbitrary number. This matches the companion cleanup that swaps bare 0 for Context.MODE_PRIVATE in getSharedPreferences calls.

I keep 60000 and 0 as they are. Replacing them with the library's default timeout and retry count would change behaviour and could let the POST be sent more than once. I believe DEFAULT_BACKOFF_MULT is 1f in Volley, which means nothing changes at runtime. I should confirm that against the version in use. If it holds, the comment mentioning the 1f multiplier stays accurate. A test should check that the policy still reports a 60000 ms timeout and a current retry count of zero.